In BackupTest, the photo-path helper and the step that closes `VariableStorage.dbDiary` before launching the calendar carry no explanation. A reader cannot tell why the test writes a JPG to that location, or why it closes the database first. Both should be documented so nobody "cleans them up" and breaks the test.

The `photo(pageId)` helper builds a file under external storage at `.Diary/photos/<pageId>.jpg`. It does not say that this must match where the app itself stores a photo page's picture, which is probably `CalendarPage.mediaStorageDir`. If that app location ever moves, the test will silently write to the wrong place, so a short doc comment naming the source of truth is worth having. No behavior changes here. The path string stays exactly as it is.

In the backup test, `VariableStorage.dbDiary.close()` runs right after the fixture pages and photo are written and before `launch()`. That looks arbitrary, but the intent is probably to reproduce the state an earlier run leaves behind. At startup the app opens its single shared connection, so the test should hand it a closed one. An inline comment stating that reason is enough. I won't restructure the setup, and no assertions or other code need to change.